The click listener for the empty-state actions, with the Wi-Fi settings branch and the support page branch, still calls interaction-logging APIs that the rest of the codebase is moving away from. It looks up element types with ElementTypes.get, types its proto builder as VisualElementProtoBuilder, and wraps logged protos in VisualElement. The listener should build and log its clicks through the current APIs, the same way the footer listener does, so it compiles against the updated logging and protobuf types. The logged ids, events and navigation must stay as they are.

Right now both branches of onClick do the same thing before navigating. Each resolves a VisualElementRef from a fixed id: 27851 before opening android.settings.WIFI_SETTINGS and 27852 before calling openSupportPage. It then builds a VisualElementProto with has-bit 2 set and elementId copied from the ref, and passes it to logIndexedEvent(3, …) wrapped in a VisualElement. The problem is that these names no longer match the updated APIs. The element lookup is now ElementTypes.forId, the builder returned by createBuilder is treated as the protobuf runtime's GeneratedMessageLite.Builder, and the wrapper for logging is LoggedElement. FooterClickListener is moving to exactly these names, so this listener has to follow or it will diverge.

I'll keep the body as it is and only swap names. That means ElementTypes.get becomes forId and the VisualElementProtoBuilder declarations become GeneratedMessageLite.Builder, with the matching import. VisualElement becomes LoggedElement. The copyOnWrite, cast to instance, bitField and elementId writes, and the cast on build() stay as they are. I'm not folding the two near-identical branches into a helper. The comment asks that the logged ids stay in step with the impressions refreshRoutes records, and keeping each branch explicit makes that easy to check against it. Sharing a helper across listeners would be a separate change.

A test should click each action and check three things. It should record event 3 with element id 27851 or 27852, and the has-bit should be set. Then it should confirm the Wi-Fi settings intent is started or openSupportPage is invoked. Other callers of get, VisualElementProtoBuilder or VisualElement probably need the same update and still need a look.